Refreshing the call sheet times dialog misbehaves. Refilling the category combo fires its own change events, which start another refresh partway through the current one. When no writable category column is available, falling back to the first entry fails because the combo is empty. The dialog should refresh once and cleanly in both cases.

Right now `refresh()` saves the selected category, calls `super.refresh()`, then empties and refills `categoryCombo` and restores the selection. The combo's ActionListener calls `refresh()` on every event. `removeAllItems`, the refill and the selection restore probably each fire such events, so `refresh()` re-enters itself while the combo is half built. The re-entrant call also reads `selectedCategory()` from a combo that is empty or partly filled, which can lose the user's choice. I'll guard the listener with an `updating` flag and set it right after `super.refresh()`, so the base refresh is not affected. The flag has to be a field, probably an existing one. I still need to confirm it is declared and that it is cleared once the refill ends, likely in the following try block. Otherwise every later user selection would be ignored.

Separately, the fallback to the first entry runs whenever the selection is -1. If filtering leaves no writable category columns, the combo is empty and `setSelectedIndex(0)` throws. I'll require `getItemCount() > 0` before falling back. Tests should check that one `refresh()` call does not recurse, that a still-listed selection survives a refresh, and that an empty combo does not throw.